The addresses-and-orders panel has two pages, and the menu shows tabs under it to say which page is open. Opening the second page by tapping it, or going back to the first page through the back button or the back press, changes only the panel. The tabs stay on the old state, so the user sees one page while the tabs point at another. The panel and the tabs must always agree, and the panel must still work when no tabs are given to it.

Right now AddressesAndOrdersView shows which page is open only through pageView's selected state. The click listener calls pageView.setSelected(true), and closePager hides infoView and calls pageView.setSelected(false). handleBackPress runs closePager when it handles the press. The tabs the menu shares with its crew group pager are never touched, so they cannot follow the panel. The cause is that the open state is set in two separate places and only ever reaches the page view.

I am putting the state change in one private method, setPageOpen, which selects the page and selects the tab indicator the same way. Both the click listener and closePager call it, so future paths cannot forget the indicator. The menu hands over its TabLayout through a setter and does not pass it in the constructor. The menu owns the tabs, and probably sets up the panel before the tabs are ready, so the indicator stays optional and gets a null check. Setting the selected state on the TabLayout fits how the panel already marks state through setSelected. I still need to check whether the tab layout's selected-state drawables or the menu code actually react to that, or whether picking a tab would work better. The menu side still needs to call setIndicator. That code probably lives with the crew group pager wiring.

A test should check three things. With an indicator set, tapping pageView selects both views, and closePager or a handled back press deselects both. With no indicator, the same actions do not crash.